The Callback type still takes a second type parameter that is always Throwable, so every signature has to spell it out. FileChunk's "session" field, and FileGroup's "count" and "offset" fields, have names that do not match what they mean to callers such as the new React Native recorder module. Simplify the callback generics and rename these fields to fit their roles, keeping file naming, resume and sync requests working as they do now.

SyncFileCommand stores a resultCallback typed as Callback<File, Throwable> and takes Callback<?, Throwable> for the outer command callback. It reads chunk.session twice: once to build the local file name "received_audio_" + tag + "_" + session + extension, and once to fill outbound.data.session in the sync request. The error type is now fixed in Callback, so I drop the second type argument here, as in StopSyncCommand, RequestOtaCommand and GetFilesCommand. The FileChunk field becomes id, and GetFilesCommand now fills id from the parsed session bytes, so this command has to read chunk.id in both places.

The value is still the same device session identifier, so file names stay the same. An existing partial file is still found, its length still becomes the resume offset, and the wire field stays named session. I am not renaming WsPdu.JsonData.session, because that name is part of the device protocol. Callers of the outer service API probably need their callback types updated too, which is worth checking. A test should pin down that a given tag, id and format give the same file name as before, that a partial file produces a request starting at its length with end equal to chunk.size, and that data.session carries chunk.id.